The public classes job tests open the list screen by its route and check that it starts. They never check that the latest tab actually shows the server's upcoming classes, or that tapping a row opens the class detail page. A parent's main path through public classes is therefore untested. The wanted test opens the list by route, waits until the latest tab shows the two upcoming classes with their booked counts ("12人已预约" and "30人已预约"), taps the first row and expects CourseDetailPublicActivity to start. Screens left open by one test should also not carry over into the next.

The existing helper opens PublicCourseListClassifiedActivity through the route //public/public_course_list and builds it with Robolectric. After that, nothing looks at what the list holds. The catch is that the ViewPager builds both tabs at once and both ask the server. If I searched the view tree for the first shown RecyclerView, I could get the past tab's list instead of the latest one. So I find the tab by its fragment: I look through the support fragment manager for a PublicCourseListBookableAllFragment that has a view. Then I take its R.id.recycler_view, which is a RefreshRecyclerView, and unwrap its inner RecyclerView.

Loading is asynchronous, so I poll with ProcessState.waitFor. On each pass I clear the collected texts and collect them again only while the list is shown. The wait ends once the list exists, is shown and has more than one child. That way the texts always match the final state. The assertion looks for "12人已预约" and "30人已预约", the booked counts of the two upcoming classes. The failure message prints the collected texts, so a mismatch is easy to read.

Next I click the first child row and read the next started activity from the list's shadow. I assert that it is non-null and that its component is CourseDetailPublicActivity. Since every test opens real activities, the teardown first calls ProcessState.finishScreens() before resetting the media player listener, the server and the process state. This probably keeps leftover screens and their pending work from leaking into the next test. The sibling booking tests take the same teardown and the same tab-by-fragment lookup, which keeps the approach consistent.